DeviceService reports bad requests by passing a bare 400 to sendError, both when the device-list query is rejected and when a device to remove can't be found. Magic numbers obscure intent and invite inconsistency. The status codes should be self-describing while clients still receive the same response.

Right now DeviceService calls sendError(400, m) in two places: when the device list query is rejected, after logging and binding GET_DEVICE_LIST_ERROR with a masked query, and when searchForDeviceIndex returns a negative index during removal with REMOVE_DEVICE_ERROR. The literal 400 works, but a reader has to know it means Bad Request, and a typo in a number would compile without complaint. The servlet API already defines HttpServletResponse.SC_BAD_REQUEST. Using it documents intent and keeps us in line with the standard. I prefer it over a private constant in this class or MoebBaseService, which would only duplicate it.

The one thing to add is the javax.servlet.http.HttpServletResponse import. The bundle probably already has the servlet API available, since sendError takes a status code, but I should confirm the import resolves. Behaviour stays the same because the constant equals 400. Any existing test asserting a 400 status for an unparsable query or an unknown uid on removal should pass unchanged.